The group contact screen is out of step with the rest of the contact screens. When a member load, search or mute request fails, its toasts show only the plain mapped business-code message, with the server text as fallback, instead of the fuller message with hints that the other contact screens are moving to. It also decides whether the mute bottom sheet's close arrow needs its night variant with an old dark-mode check that is being retired. The same failure should read the same on every contact screen, and dark-mode detection should use one shared check.

Today this activity's failure callbacks all call `BusinessCodeMessages.getInstance().getMessageOr(errorCode, errorText)` and toast the result. There are four of them: two member-load or search callbacks, a third further down, and the mute flow's `onFail`, which calls `hideDialog()` first. A comment elsewhere describes `getMessageOr` as returning the message mapped from the business code, with the supplied text as the fallback. Separately, the forbid bottom sheet swaps `forbidCloseIV` to `R.drawable.ic_arrow_down_night` when `NightModeUtils.isNightMode(this)` is true.

The contact screens are being moved onto a consolidated set of helpers. `ContactInviteNewActivity` now builds its failure text with `getMessageWithTips(code, message)`, and `ContactManager` and the adapter methods are being renamed alongside. If this screen stays on `getMessageOr`, its toasts will differ from its siblings for the same error code. It would also keep this screen tied to the old dark-mode utility after the others have moved on.

I'll switch all four `onFail` handlers to `getMessageWithTips(errorCode, errorText)` with the same arguments. I'll also replace the night-mode check with `ScreenHelper.isDarkMode(this)`, updating the import. I'm not adding a local wrapper or a per-screen message builder, because the point is that every screen calls the same shared method. The surrounding behaviour stays as it is: `hideDialog()` still runs before the toast in the mute path, and the close icon still changes only in dark mode.

Edge cases: I still need to check that `getMessageWithTips` keeps using `errorText` when a code has no mapping, so unknown codes never produce an empty toast. I also need to check that `ScreenHelper.isDarkMode` covers the same cases the old check did, probably including a system-following theme. Tests should cover three things:
- a mapped code and an unmapped code, confirming the toast text matches what the invite screen shows for the same input;
- the close icon using the night drawable only in dark mode;
- the mute failure path still dismissing the loading dialog.